Several tests, such as the dashboard's clear-all test and the clean-up tests, each create an image, a voice note and a video by spelling out the three media paths by hand. This duplication is brittle if the folder layout changes. The tests should share one way of seeding one file of each type, with no change to what they check.

Right now clearAllAsksThenDeletesAllThreeTypesAndReloads calls putFile three times with literal paths, "u/image2/a.jpg", "u/voice2/a.amr" and "u/video/a.mp4", each MB bytes and 0 days old. CleanUpTest does the same thing with 1000 bytes. AppHarness already has putMedia, which builds a path from a per-row format table. So the hard-coded strings copy knowledge the harness already holds. I'll add a harness helper that takes only the size and returns the three files. It will call putMedia for rows 1, 2 and 3 with name "a", which probably gives the same paths the tests spell out today, though I still need to check the paths table.

I'm returning an array rather than separate fields, so the order (image, voice, video) has to be documented. The schedule test relies on it, because it expects index 1, the voice note, to survive. The dashboard test then checks that none of the three array entries exists. Its assertions on the list rows stay as they are. The size argument stays a parameter because callers pass different sizes.